AudioDetailPresenter, the presenter behind the imported-audio detail screen, no longer builds against the rest of the app. The service layer, the detail activity, the section beans and the base presenter have taken new names for their requests, views and helpers, and the presenter still calls the old ones. It needs to work against the current names with no change in behaviour: loading the transcript, syncing, saving and submitting edits, exporting Word files, renaming, contacts and email sharing, dispatch handling, and clearing a record's "new" mark all have to keep working. Until then the detail screen cannot ship.

The presenter still calls things by their old names. showAstResult fills the adapter, then calls updateWaveRange, updateSubmitUi and bindScrollListener on the activity, hides loadingLayout and shows contentLayout. Elsewhere it calls execute on the base presenter, builds EmptyListener callbacks, and calls ApiService methods such as getVoiceDetail, editorUpdateVoice, saveEditorVoice, updateVoice, updateAudioVoice, getContacts, searchContacts, shareWithEmail, getDispatchDetail, rejectDispatch, exportWord and a static markAsRead. The sibling presenters RecordPresenter2 and RecordListPresenter are moving to getMailRecentContacts, searchUsersByCorp and shareByEmail, and ApiService is gaining static getWordFile and renameVoice helpers that take a CallbackObserver. So the fix is to follow the new names here too, one call at a time.

Most of this is a plain rename, and the main risk is mapping a name to the wrong target. On the activity, I use initFlagRange, updateTitleActions, observeLayout and shareFile, and in showAstResult I now hide tvTip and show contentRecycler. The doc comment there should say "sync tip", because what gets swapped out is the tip rather than a loading layout. Server calls become getConvertResultMessage, saveVoiceEdit, saveOwnerEdit, submitVoiceEdit, updateConvertVoice and getDispatchTaskDetails, and the reject path uses rejectVoiceEdit. The argument lists stay the same in each case. The export branch keeps its variant strings: "0" when filterEnabled is set, "1" otherwise. Both callbacks become CallbackObserver, and their bodies stay the same apart from the export callback now calling shareFile instead of previewWordFile.

Three spots are more than renames. The section bean now exposes getStartTime and getEndTime, so when the flag is set the play range still runs from the first section's start to the last section's end. isReject no longer needs intValue(). It probably returns an int now, or an Integer that == unboxes. If it is still a boxed type, a null would throw just as intValue() did, so I should check its declared type. currentVoice.update() can no longer be chained into setList, probably because it no longer returns the voice, so I split it into two statements. The order stays the same: update, setList, then saveVoice.

markAsRead is the one place where I take a different route instead of renaming. A helper built around CallbackObserver would be the obvious choice, but I can't rely on a static markAsRead remaining in ApiService. So I go through the presenter's own request, calling updateSpeedMarkFlag with the record id and String.valueOf(convertRecord.getRecordType()). That ties the disposable to the presenter the same way the other calls here are tied. The catch is that both callbacks are null. I need to confirm that request tolerates null success and error callbacks, although updateVoiceList already passes null for success, and loadAudioFile already passes null to both through what is now fetchAll. I also need to check that the server expects the record type as a string.

Beyond this file, the activity must actually have tvTip, contentRecycler, initFlagRange, updateTitleActions, observeLayout and shareFile under those names. The base presenter must offer fetchAll with the same signature execute had. The interface has to declare every renamed endpoint with the same parameter and return types, or the casts in places like rejectDispatch (to HttpResultEntity) could fail at runtime rather than at compile time. Any other callers of the old names would need the same treatment.

Tests should pin down behaviour that could drift silently. After showAstResult, the tip is gone and the recycler is visible. showEdit is true for status 0 exactly when the record flag is set, and for any other status exactly when the flag is unset and reject is 1. With the flag set, the start and stop positions match the first and last sections' start and end times. Export passes "0" or "1" according to filterEnabled, and the non-launch path hands the Word file path to shareFile. markAsRead sends the record's id together with its type.